On a quake detail page, tapping the source label of a quake whose source the app does not list (for example a GFZ quake) crashes the app. The tap should just leave the page as it is, because there is no source name to show.

In the eq_from click handler, the code uppercases the quake's type and looks it up with ArrayUtils.indexOf in the type_list_value_preference array. It then reads type_list_preference at that index to show a short toast. When the type is not in the value array, indexOf returns a negative index, and reading the label array at that index throws. So any unlisted source, such as GFZ, crashes on a tap. The clean fix is to show the toast only when the index is non-negative. I could map unknown sources to a generic label instead, but no such string exists, and the raw type is already the text of the label. Doing nothing is the honest result.

I'll also extend the comment to say that an unlisted source has no label to show. The existing warning that both arrays must keep the same order and length still applies. In the test, I'll open a GFZ quake by id, tap eq_from, and check that it neither throws nor leaves the page.